The shared base activity calls single-letter methods on the status-bar helper and on the refresh layout: `g`, `c`, `b` and `a`. It is unclear what they do, and they probably do not match the real library APIs. Screens should get a transparent status bar with dark text, and pull-to-refresh and load-more should end properly, through readable, correct calls.

Right now `setStatusBar` calls `StatusBarUtils.g(getWindow())` and `StatusBarUtils.c(getWindow())`. The comments there say these should make the status bar fully transparent and set its text colour. `refreshComplete` and `loadMoreComplete` call `b()` and `a()` on `getRefreshLayout()`. Nothing in the names says which call ends a refresh and which ends a load-more, so a swap would go unnoticed. I will map them by their comments and method names: `transparentStatusBar`, `setDarkMode(window)`, `finishRefresh` and `finishLoadMore`. The null guard on `getRefreshLayout()` stays as it is. I still need to check that the `StatusBarUtils` this file imports really has these window-based methods.

The same cleanup is needed elsewhere. `AppBaseFragment` has the same refresh calls. Subclasses that override `setStatusBar` use the same kind of names, and `CancelOrderActivity` calls super and then a per-activity dark-mode helper. A test should check two things. `refreshComplete` must stop only the refresh, and `loadMoreComplete` must stop only the load-more. A screen that uses the base `setStatusBar` must get a transparent bar with dark text.